Screens can't be reached by route path unless the router finds its route table by scanning the app's dex at startup, which it shouldn't need to do. The table should be in place before the router starts. Java callers also need plain accessors for the application's shared state.

Today `AppApplication` optionally turns on ARouter logging and debug in its debug branch, then calls `ARouter.init(this)` with nothing registered beforehand. So the router probably has to discover routes by scanning dex, which we don't want. I'll call `AppRoutes.register()` to load the table explicitly. It has to go right before `ARouter.init`, because init looks up the interceptor service and that must already be registered. A test should cold-start the app, navigate by path, and confirm the interceptor service resolves.

The companion object holds `context`, `mainActivityActive` and `mHandler`, and `application` probably sits there too. Java code needs simple calls: `setMainActive`, `context()` and `application()`. The functions `getContext` and `setMainActivityActive` would collide with the JVM accessors Kotlin generates for those properties, so I give them distinct `@JvmName`s. Java call sites still need a check that they compile against these names.